The refund code in RemoteRefundImpl still casts every element it takes out of a list: ticket variables, sale transactions and receipts. The lists it works on appear to be typed already, so those casts add nothing. They clutter the refund logic and hide what each list actually holds. The casts should go so that the code reads cleanly and lets the compiler check element types. This is part of a wider cleanup of the same kind in other client classes. Refund behaviour, including its checks and error messages, must stay exactly as it is.

In RemoteRefundImpl I see several loops over ticketVars that fetch each element with an explicit (TicketVar) cast. One of them validates that tickets are neither used nor already annulled. Another collects seat IDs while creating the credit tickets. Two more sum prices into the refund amount, and one of those also checks that all tickets share one ebreceipt ID. Outside the loops, the first element of saleTransactionList is cast to SaleTransaction, and the first element of ebreceiptList is cast to Ebreceipt. These casts look like leftovers from raw collections. If the lists carry their element types, the casts are redundant noise.

My plan is to drop the casts and assign the get(i) or get(0) result directly. I am not switching to enhanced for loops or restructuring anything. Index-based iteration keeps the change minimal and easy to review. The surrounding logic stays untouched: the used-ticket exception with the ticket ID in its message, the "Finner ikke igjen transaksjon" checks for null or empty lists, the credit SaleTransaction and Payment creation with the negated amount, and the ebreceiptId == -2 sentinel handling.

The one real risk is that a list is not declared with the right generic type. In that case removing a cast becomes a compile error rather than a behaviour change, so the compiler tells me right away. I still need to confirm the declared types of ticketVars, saleTransactionList and ebreceiptList, and whatever the DataObject query helpers return. If a helper returns a raw List, I will need to parameterize it or its call site. Related classes get the same treatment in the same spirit. EgaveBillett reads from its model, and TransportManager reads from its listeners list. EbillettSeats calls GenericAction.loadAction, which would presumably need a generic signature there, though that is outside this file.

Runtime behaviour should be identical, because the generic types are erased to the same casts the compiler inserts. Tests only need to confirm that refunds still work end to end. Refunding unused tickets should still produce a negative credit transaction and payment. A used ticket should still raise the expected exception. Tickets from different receipts should still be rejected, and a missing transaction should still give the same message.